The spin screen's listener callbacks use meaningless parameter names like `i` and `arg0`. This makes the ad-failure and animation handlers harder to read, and the log line for a failed ad load does not say what the number it prints means. The same problem exists in the offer screen's rewarded-video callback. These parameters should carry descriptive names, so anyone reading or debugging the ad and spin flow can tell at a glance what each value is.

In `SpinFragment`, the anonymous ad listener's `onAdFailedToLoad(int i)` logs `i` under the "spinn" tag, then shows a "Please Try again..." toast if the fragment is still attached. The two `Animation.AnimationListener` instances for `spinUpAnimation` and `settleAnimation` take `Animation arg0` in every callback. The back button's `onClick` takes `View arg0`. None of these names say anything, and the failure callback's integer is really an error code. I'll rename it to `errorCode`, use `animation` for the animation parameters and `view` for the click parameter. Only the log expression reads the renamed integer, so that reference has to follow. None of the other renamed parameters is referenced in the bodies: `onAnimationEnd` works on `spinWheel`, `settleAnimation` and `canSpin`, and `onClick` pops the back stack.

This is a pure rename of method parameters. The overrides keep their signatures, so nothing about dispatch, logging output or behavior changes. I'm not adding `@NonNull` or restructuring the listeners into lambdas or named classes. That would widen the scope beyond readability and risk behavior differences. I'll apply the same `errorCode` naming to `OfferFragment.onRewardedVideoAdFailedToLoad` for consistency. There is no meaningful test beyond confirming the code compiles and the spin and ad flows behave as before.